The record screen's analysis text, which RecordPresenter.setMessage produces, has no test coverage across warning levels. I want a test showing that each level (1, 4 and 99) yields the right wording for the selected child. I also want to confirm that a child with an unrecognised level (5) keeps the previous analysis text rather than blanking it. Without this, regressions in the health summary parents read go unnoticed.

RecordPresenter.setMessage picks the analysis sentence from the child's warn level and writes it into the detail_text view on the record tab. For level 1 it builds an observation sentence from the child's name, the reference range and the sphere, cylinder and spherical-equivalent bands. For level 4 it builds the severe refractive error sentence. Level 99 gives the fixed incomplete-screening message. For a level it does not recognise, it leaves the text as it was. Today nothing in this test class pins any of that down, so I am adding one test that covers all four cases in a single walk through the child picker.

I log in, bind four children whose fixtures probably sit at levels 1, 4, 99 and 5, and open the record tab. For the first child I assert the full level-1 sentence, because the exact wording is what parents see. For the second child, a prefix check on the level-4 sentence is enough. The third child must show exactly the incomplete message. The fourth child is the tricky case. I cannot wait on detail_text, since it does not change. So I wait for left_vision to read 4.4, which proves the new record has loaded, and then I assert that the incomplete message is still there.